The round progress bar shows its ring and the progress arc, but the percentage label in the middle never appears. The text color, size and fill style are set up, yet nothing is drawn. Users should see the current percentage centered inside the circle.

In RoundProgressbarWithProgress.onDraw the paint is already prepared for the label. It sets mTextColor, mTextSize and Paint.Style.FILL, and text and textWidth are computed. Then canvas.restore() runs without the text ever being drawn, so the label is lost. The fix is to call canvas.drawText with the prepared paint just before restore. For the position I use radius - textWidth / 2 horizontally and radius - textHeight / 2 vertically, matching how the sibling horizontal bar measures its text. I am not building a separate text paint, because the existing setup is clearly meant for this draw.

The test records each canvas call. It should now also capture drawText, and it should check the label's horizontal center rather than its left edge, by adding measureText / 2 back to x. That makes it independent of font metrics. It should pin the text "25%", a center of 48 (the radius in the 96-pixel setup), the text color ff0000ff, and the FILL style. The arc is drawn at 4.0 stroke width before the label, so the FILL style check confirms the label's paint style is set correctly.